Several chat message renderers use variable names that misstate what they hold, which makes the code hard to follow. In the red-packet renderer, the state-check callback names the returned message text `errorCode` and the state value `integer`. It also keeps a redundant final copy of the red entity just to open the red-packet info page. In other renderers, voice and video bodies are called `image`, and a call message's text body is called `faceMessageBody`. Please rename these so each name says what it holds, with no change in behaviour.

In the red-packet renderer, `ERequestHelper.checkRedState` reports back through `onCallBackEntity(boolean, String, Integer)`. The parameters are called `errorCode` and `integer`. The String is not an error code, though. On success it is stored as the "redStateStr" attribute, shown in `tvRedState` when the state is non-zero, and checked for "领取中" to decide the argument to `doTake`. The Integer is the red-packet state. Zero enables `llRedContainer` and sets full alpha on `imgRedState`. Any other value shows the opened icon at half alpha. I'll rename them to `returnMsg` and `state`. Every comparison and attribute key stays exactly as it is, including the guard that drops a refresh when the row's tag no longer matches the message id and `v` is null.

Further down, a `finalRedEntity` copy exists only so the "红包" link's `onClick` can capture it. The state-check callback above does not capture `redEntity`; it is only read to pass `redEntity.getRedId()` to `checkRedState`, so that shows nothing about whether `redEntity` is effectively final, though if it is, the copy is redundant. I'll still check that nothing reassigns `redEntity` between its declaration and the link setup. If something does, removing the copy won't compile. After that, `AIntent.startRedInfo` can take `redEntity.getRedId()` and `getRedType()` directly.

The same cleanup belongs in the sibling renderers. In the call renderer, `faceMessageBody` is an `EMTextMessageBody` holding JSON with a "type" key, so I'll rename it `textMessageBody` in both `onChatRender` and `onMessageTipRender`. In the voice and video renderers, the body variable called `image` becomes `voiceMessageBody` or `videoMessageBody`. That covers every use: the length label and width calculation, `checkVoiceUrl`, `checkVideoThumbUrl`, and the http/https check and URL encoding in `onShareToOther`. Other renderers may have the same pattern and are worth a look.

These are pure renames, so no test should see any change. An existing or new test on the red-packet callback should still pin down the behaviour. A state of 0 should enable the container without changing `tvRedState`. A non-zero state should set the returned text and the half-alpha opened icon. A message containing "领取中" should pass false to `doTake`.